The booking helpers no longer line up with the clustering and Rib types they depend on. `selectFirstMatch` reads a selection list and calls a select method that the cluster manager does not provide, and the Rib lookup uses detail and feature fields that probably no longer exist. Callers expect `selectFirstMatch` to take the first item in the manager's own item set that matches the predicate and remove it from the map. The Rib lookup should read the value through the option's identifier. Both should keep returning nothing or doing nothing when data is missing.

Right now `selectFirstMatch` reads a `selectionList` field on the `ClusterManager` and iterates `items()` until the predicate matches. It then calls `select` on the match, and does nothing if the list, the items or a match is missing. The cluster manager already holds its items through its `Algorithm`, so I will get them with `getAlgorithm().getItems()` and call `removeItem` on the first match. I am not keeping a separate selection list, because it would only duplicate what the algorithm already holds. I keep both null checks and the early stop at the first match, so a missing algorithm, missing items or no match still leaves everything alone. I still need to check whether callers must call `cluster()` afterwards for the map to redraw. The public name stays the same so callers compile, but the doc comment has to say that the item is now removed.

The Rib lookup changes in the same way. It moves from `detail` and `feature` to `getIdentifier()` and `getRib()`, and it keeps returning null when the optional value or the identifier is null. Tests should check three things. When several items match, only the first is removed. When nothing matches, nothing is removed. A null identifier gives null.